The news detail presenter no longer builds against the rest of the app. Its video player and its entity classes have moved on: the player now comes from the upstream cn.jzvd package, the reply entity's praise-animation flag is named differently, a reply's target reply may be null, and the paged reply request map no longer matches the type the service expects. The screen should compile again and keep its behaviour. Paging replies still sends type and targetId. Praising still animates and adjusts the count. Both reply video views still open full-screen through the proxy cache.

The presenter imports JzvdStd from com.dralania.video. Both video click branches call JzvdStd.startFullscreenDirectly with the context, the JzvdStd class, the proxy URL from ProxyCache, an empty title, and JZMediaExo::class.java as a fifth argument. The player should now come from cn.jzvd. I'll switch the import. That version's startFullscreenDirectly probably takes no media-engine class, so I'll drop the fifth argument in both branches. I'll keep the ProxyCache.getProxyUrl wrapping so playback still goes through the proxy and not the raw videoUrl. The JZMediaExo import may then go unused; that is harmless. Whether the Exo engine still gets set some other way is worth a look.

The other breaks come from the entities. In the praise toggle, item.playAnimation no longer resolves. The flag is probably now exposed as an is-prefixed boolean property, so I'll write item.isPlayAnimation. The logic stays the same: it animates and increments only when isPraise is 0, decrements only when praiseNum is non-zero, and then flips isPraise. For the target-reply video, reply.targetReply looks nullable now. That branch only runs when the user taps the target reply's video view. I'll assert it with !! and not add a silent null check, so a wrong layout binding fails loudly. For the paged load I'll build the map as HashMap<String, Any> instead of Any?. The service's query maps are probably declared as Map<String, @JvmSuppressWildcards Any>, like the new productList and the existing addWant. I need to confirm that mType is non-null at the point it is stored. mTargetId is still added only when it is non-null and not blank.

A test should check three things. A first page carries pageNumber, pageSize and type, and carries targetId only when it is non-blank. Praising from 0 sets the animation flag and adds one to the count. Unpraising at a count of 0 leaves the count at 0.